The search view has several robustness problems. Attributes set on it in a layout XML file are ignored: only the theme style and defaults are applied. Opening search crashes when the host has not provided a toolbar, fake view or content view. Setting search text longer than the edit field accepts, for example with a length limit, throws when the cursor is placed. In one open path the search field keeps a fixed pixel width instead of filling its row, so later size changes leave it wrong. Search should work with partial setup and honour XML attributes.

Right now `init` calls `obtainStyledAttributes` with a null attribute set. The `R.attr.searchViewStyle` theme attribute and the `R.style.VSearchView_Widget` default still apply, but anything written on the element in XML, such as the paddings read through `VSearchView_android_paddingStart`, is never seen. The two-argument constructor receives the `AttributeSet`, passes it to `super`, and then drops it. `init(context)` has no parameter for it, so the simplest fix is to keep the set in a field, assign it before `init` runs, and pass that field to `obtainStyledAttributes`. Constructors that get no set leave the field null, which is the same as the current behaviour. I could change the `init` signature instead, but every constructor calls it, so a field touches less.

The open-animation setup assumes `toolbar`, `fakeView` and `contentView` are always present. It reads `toolbar.getHeight()` to compute `searchOffset`, writes a negative top margin into the toolbar's layout params, makes `fakeView` visible, and on each animation step sets `contentView`'s Y to `searchOffset * (1.0f - alpha)`. These views probably come from the host through setters, and a host that only wants the list overlay has no reason to supply them, so it hits a NullPointerException. I will guard each use separately. Without a toolbar, `searchOffset` keeps whatever value it already holds, probably zero, so the list still gets its top margin of `(getHeight() - 1) + listOffset` and the dim still follows `backgroundAlpha`. `searchList` stays unguarded because the list is the core of the feature, not an optional extra.

In `setSearchText` the cursor goes to `text.length()`. An `InputFilter` such as a max length can shorten what the `EditText` actually holds, and then `setSelection` is out of range and throws. The length has to come from `searchEditText.getText()` after `setText`. The empty check can stay on the argument, because an empty input gives position 0 either way.

In the path that sets `weight` to 0 and hides `rightButton`, the search content's width is pinned to `endWidth`, its measured width at that moment. A fixed pixel value goes stale after rotation or a parent resize, and it is also wrong if the view has not been laid out yet and reports 0. `MATCH_PARENT` lets layout fill the row. I will keep `endWidth` recorded, because other animation code probably reads it, but that still needs a look.

Tests should cover these cases. Inflate the view from XML with padding or a custom styleable value and check that it is applied. Open and close search without setting a toolbar, fake view or content view, and check that nothing throws. Call `setSearchText` with a string longer than a configured max length and check that the cursor lands at the end of the truncated text. After the non-animated open, the content's layout width should be `MATCH_PARENT`.